Items built from a route, a label and an icon show the route string where the human-readable label belongs, because the display text holds the route. Each item should show its label as its text and still navigate using its route.

Today the constructor of LabeledItem puts its first string into text and its second into tag, and getRoute returns text. The class comment even says text is the route. So the field meant for display carries the navigation route, and the second string (probably the label) sits in tag, where nothing shows it. The accessor that returns this.text therefore hands the route to the UI.

I keep the constructor order as it is, so callers still pass the route first. I store that first string in tag and the second in text, point getRoute at tag, and update both doc comments. Changing the constructor order would be the other choice, but it would break every call site quietly, because both arguments are Strings. Each subclass and caller still needs a look, to confirm the first argument really is the route and to find code that read text or tag directly expecting the old meaning. A test should build an item with a distinct route and label and check that getRoute returns the route, that text and the text accessor give the label, and that extra is unchanged.